The category screen test that changes the sort order and then applies a max price of 10 is brittle. It assumes the re-sorted list has exactly the original number of products and that the filtered list holds at least two items. The test should pass no matter how many products come back, while still checking that every loaded product respects the price limit.

Right now, after selecting sort position 1 and waiting for ascending order, the test calls SearchTest.settled with products.size() and asserts that the sorted list has that same size ("only the new results"). After setting the max price to 10 it waits for loaded(screen, 2) to have size 2 and for the second product's price to be at most 10. Both checks depend on data I don't control. A re-sorted query can settle at a different count than the first load. A price-capped query can legitimately return a single product, which would keep the wait from ever succeeding. The second check also looks only at index 1, so other entries go unchecked.

I'll only require the list to settle with at least one product after sorting. After the filter, I'll wait until every product returned by loaded(screen, 1) has a price of at most 10. That pins down the actual filter behaviour, not a count. SearchTest's currency and max-price check gets the same all-products condition. The grid/list toggle assertion afterwards stays as it is.